On the recommendation products screen, the "OK" toast keeps reappearing and the cart keeps reopening whenever the view is reattached, for example after rotation or on return to the screen. These should be one-off events that happen once per call and are never replayed.

Every method of `RecommendationProductsView` inherits `AddToEndSingleStrategy` from the interface-level annotation. The state class builds `ShowOkToastCommand` and `ShowCartCommand` with that same strategy. Such a command stays in the queue after it runs, so each newly attached view gets `showOkToast()` and `showCart()` again. That suits real state like loaders or cart info, but not one-shot effects. `goBack()` is the same kind of event and probably replays the same way.

I'll put `@StateStrategyType(OneExecutionStateStrategy::class)` on `showOkToast`, `showCart` and `goBack`, leaving the rest on the default. I'll also reword the interface comment so it no longer says every method inherits the default. The state class has to match, so those commands switch to `OneExecutionStateStrategy` and the toast comment is updated. I still need to check that `GoBackCommand` in the state class gets the same change. I prefer `OneExecutionStateStrategy` over `SkipStrategy`. If a call fires while no view is attached, it is held and delivered once on the next attach. `SkipStrategy` would drop it, so the toast or navigation would be lost.

A test should cover both paths. When a command is applied to an attached view and that view detaches and a new one attaches, the command must not run again. When the same call fires while no view is attached, it must be delivered exactly once on the next attach.